The home tab should show both its banners and its channel grid, but today neither reliably appears. Each new header view replaces the earlier one, and the tab's hide-header call hides the whole header area. Users can't reach the channel pages (categories, 9.9, special list, ranking and so on) from the grid, so both headers need to show.

In MagicHeaderViewPager, showHeaderView calls headerViewsArea.removeAllViews() before adding the given view. A page that shows one view per header group, such as the home tab with its banners and then its channel grid, is left with only the last one. On top of that, setHeaderShown stores headerShown and sets headerViewsArea to GONE when false. The home tab calls it with false, so the whole area disappears. The fix is to let showHeaderView append below the views already there, still detaching the view from any former parent first. setHeaderShown then leaves the header views alone, and the headerShown field goes because nothing needs it.

I could change the caller to stop passing false. But the header code is where "only one view" and "hide everything" are enforced, so I change it there. Two things still need checking: other callers of setHeaderShown, and any page that calls showHeaderView again on refresh with new views, which would now stack up. Re-adding the same view only moves it, because it is removed from its parent first. A Robolectric test should open MainActivity, find the GridWithHeaderView, check that it shows eight clickable tiles, and check that tapping them starts the channel pages.